The API adapter's settings (flavor, host, credentials, data source) should come from EnviApi's accessors, so the app can set them and every part of the adapter sees the current values. The flavor-specific index-bound adjustments in MonitorRange must follow that and keep their results unchanged.

Today MonitorRange reads the flavor with Kotlin property syntax, `EnviApi.flavor`, and branches on "appollution", "SvivaNow" and "AirQualityWA". For the first two, an upper bound of exactly -403 becomes -401 and the lower bound is left alone. For AirQualityWA, the adjustment applies only when both bounds are non-null. EnviApi now exposes its settings as static getters (getFlavor, getApiEndpoint, getAuthHeader, getDataSource). Kotlin probably cannot reach a Java static getter through property syntax, so I call `EnviApi.getFlavor()` directly. I don't want a cached copy of the flavor here, because the value has to be read at call time.

This is a mechanical swap in each branch, so the comparisons stay exactly as they are. MonitorRangeInfo's `when (EnviApi.flavor)` blocks need the same change, and I will grep for other property-style uses. A test should set each flavor and check that an upper bound of -403 maps to -401 and the lower bound is untouched. It should also check that an unknown flavor changes nothing.